Registration with an invite code and registration of the Xinge push token both send the wrong JSON field names to the backend. The server now expects the inviter's phone under a different key, and the push token under a different key too, so invitations are not credited and pushes may not reach the user. Make the requests match the server's expected fields.

In `LoginPresenter`, two requests are built by serialising data classes with `CommonUtil.toJson` and encrypting the result with `DesUtil.encrypt`. `registerByVerification` sends a `MobileRegister` whose inviter field is `invitePhone`. `updateXGToken` sends an `XGTokenReq` whose field is `xg_token`. Because the JSON keys come from the Kotlin property names, the payload carries those names. The backend contract probably expects `referee` and `token`, so the inviter and the push token are likely dropped on the server side.

My fix is to rename the properties in the `MobileRegister` and `XGTokenReq` classes and update these call sites to use `referee = invite!!` and `token = xg_token`. I could instead keep the old names and add serialisation annotations, but renaming keeps Kotlin and the wire format aligned. Any other constructors of these classes across the project still need a look. A test should serialise both objects and check that the JSON contains `referee` and `token` and not the old keys.